The search results screen no longer builds against the shared code it depends on. The base fragment it extends, the callback it uses when parsing search results, the non-scrolling grid it uses for the user section, the view-lookup and view-binding helpers, the playback listener hook and the JSON request call have all been renamed or replaced. The screen must compile again and behave the same as before. That means the hot-word grid, the video, story and user result sections, "more" paging, keyboard dismissal, play-state highlighting and listener cleanup when the screen is torn down should all keep working.

Today SearchResultFragment extends LoadableFragment. It takes its ResultCallback from com.melnodex.child.story.data.Callbacks and its MyGridView from com.melnodex.child.story.ui.view. It overrides onDestroy to remove playStateListener from the MainPlayController, calls isVisible() when deciding whether back should reopen the hot layout, and calls getActivity() to hide the keyboard on a hot-word tap. It looks up views with viewFinder.findView, binds the "更多视频和绘本" header with ViewUtils.bindButton, and fires both search requests with enqueueCacheable. The play listener overrides onBookChanged. All of these now point at names that have moved or changed their signatures, so the class stops compiling. Sibling fragments are being moved to new names, some different from these, at the same time.

My plan is to keep this class's logic exactly as it is and only re-point it at the current API. I am not rewriting the screen around the new base class. Any behaviour change here would be hard to tell apart from breakage caused by the renames. The sibling fragments also get mechanical updates, so doing the same here keeps them consistent.

The base class becomes BaseFragment2. Its lifecycle and state accessors have unclear short names: O1, y0 and B1. From how the old code used them, I read O1 as the destroy hook that replaces onDestroy, y0 as the host-activity accessor that replaces getActivity, and B1 as the visibility check that replaces isVisible. These matter most to confirm against BaseFragment2 before I rely on them. If O1 is not really the teardown callback, playStateListener is never removed from the MainPlayController, and the fragment stays registered after it is gone. If B1 does not mean "currently visible", back-press handling could reopen the hot layout at the wrong moment or swallow the event. I still call super.O1() first, as the old code called super.onDestroy(), and the removeListener call stays in the same place.

The remaining changes are one-for-one. ResultCallback now comes from the callback package and its method is apply instead of onResult. The body that marks favourites and checks downloads on each CommonBean stays the same. The play listener's override becomes onCurrentChanged, and its body still scans videoAdapter for the current bean. MyGridView is replaced by UnScrollGridView from com.melnodex.ui.widget, for both the field and the cast on search_result_user_gv. The layout XML for that id probably needs to name the new widget too, or the cast fails at runtime, so that needs a look. viewFinder.findView becomes find, and ViewUtils.bindButton becomes bindTextView. The click listener set right after binding still overrides the one passed in.

The one change with a possible behaviour difference is enqueueCacheable becoming execute on the JSON request. I need to check whether execute still serves cached responses. If it does not, a repeated search or page load always goes to the network. That is probably acceptable, but I should confirm it rather than assume it. The loading flag and showState(1) around both requests stay as they are.

Tests should pin down the following. Tapping a hot word hides the keyboard and passes the word to searchWordListener. A search response marks favourites and downloads through the callback. A playback change updates the matching row in videoAdapter. The user grid inflates as the new widget without a ClassCastException. Destroying the fragment removes playStateListener from the MainPlayController. Back while visible with the hot layout hidden brings the hot layout back and reports the event as handled.